The binder proxy base class has one generic transact helper, so its name does not say whether a call blocks for a reply parcel or is one-way. Every method in the ad manager proxy reads a strong binder from the reply and then recycles it, but nothing at the call site states that. We want the base class to offer clearly separate request-with-reply and one-way paths. Each call site should then say which one it relies on, so reviewers can see which parcels must be recycled and one-way calls stop paying for replies they never read.

Every method in AdManagerProxy follows the same pattern. It gets a data parcel from obtainData and writes its arguments with ParcelUtil helpers or writeString/writeInt. It then calls transact with a fixed code (10, 1, 2, 3, 6, 5, 9, 8, 15, 12), reads a strong binder from the returned parcel, wraps it through a stub's asInterface or a null-checked branch, and recycles the reply. So all of these calls are synchronous and depend on a reply parcel coming back. Nothing in the name transact says so.

The base class in BinderProxy is being reworked so that asking for a reply is explicit. Probably one helper keeps the current return-a-reply behaviour and a separate one covers one-way transactions that give nothing back. Once that split exists, the old name is either gone or means something different. The proxy has to move to the variant that keeps today's semantics, transactWithReply. What BinderProxy does inside each variant, such as which flags it passes and whether it recycles the data parcel, still needs a look, because the proxy code here relies on the reply being non-null and unrecycled.

I could leave transact as an alias for the reply-returning path and rename nothing here. That keeps the ambiguity this work is meant to remove, and any new one-way call would still look the same as a blocking one. I could also add a boolean flag parameter to transact. That is easy to misread at call sites and brings back the same question in a different form. Separate names make each call site say what it means. Every method here truly consumes the reply, so the reply variant is correct for all ten of them, not just some.

The bodies stay as they are otherwise. The null checks on readStrongBinder in the methods that build AdManagerInterface or PublisherAdService instances are unchanged. So are the direct asInterface wrappers for AppEventsManager, TrackingSession, AdOverlay, PublisherServices and NativeAdManager, and each still calls reply.recycle before returning. The transaction codes and argument order must not change, or the remote side would dispatch to the wrong handler. One thing to confirm is that the reply variant still throws or propagates failures the way the old helper did. Callers here do not check for a null reply, so a quiet null would become a crash on readStrongBinder.

Other proxies that extend BinderProxy probably call transact too. Each needs the same choice: reply-returning wherever the reply is read, one-way only where the code ignores the result. I need to go through them one by one rather than replace them blindly, because a method that discards the reply but whose remote side still writes one might keep the reply variant for ordering reasons.

A test should pin down that each proxy method sends its expected code with arguments in the same order, gets the binder back from the reply, and recycles the reply exactly once. A fake IBinder that records the code and flags, and returns a prepared reply, covers this. It should also check that a null binder in the reply leads to a null result in the methods that branch on it, and that none of these calls go out with the one-way flag.